The employee ranking test still describes the old screen: the branch name plus a plain list of ranked people, where tapping a person opens a generic list titled "员工排名". The screen is meant to show one row per ranking kind, each naming that kind's leader with a number and unit such as "36个", "5家" or "12000元". Tapping a row should open that kind's own ranking, for example "拜访排名" for visits, loaded from the matching ranking request. The test needs to pin this down so a regression back to the generic list gets caught.

Right now the test waits for two rows in the employee ranking list and checks the branch text "南京分公司" and the first person "张三". It then taps the first row's item view and asserts that the started BusinessRankListActivity is titled "员工排名". That fits a screen that is just a list of people and leads to one undifferentiated ranking. The intended screen groups by kind instead: each row is a category with its current leader and a figure carrying its unit. So the row count, the number text, and where a tap leads all need stronger assertions. Checking only the person name would not catch a row that shows the wrong kind's figure.

I plan to wait for three rows. I keep the branch and "张三" checks, then loop over the rows and compare employee_rank_item_number_tv against "36个", "5家" and "12000元" in that order. The order matters because a row's position decides which ranking it opens. For the tap, I assert the title "拜访排名" instead of the generic one. I also go into the opened list: wait for its adapter to hold two rows, and check through mBackend.lastBody that api_visit_num_rank was called with lastFlag "0". Checking the request as well as the title shows the row picked the right endpoint and period, not just the right label. Then I lay out the rows and assert that the first business_rank_item_number_tv reads "36", a bare number without the unit, which matches the leader's "36个" on the summary row.

No other code file changes with this test. I still need to look at the fragment, the ranking activity and the fake backend's canned responses to confirm they produce three kinds and a two-row visit ranking. The later date-search check stays as it is: it still expects the "please select a date" toast when the dates are incomplete.